Many places in the V5 transformation and AST code check node types against the bare literal 101003, the data item node type. The literal hides its meaning, is easy to mistype, and would silently break if the value ever changed. These checks should refer to the data item type by name, with behaviour unchanged.

In AugmentV5SQLQueryItemReferenceWithDataType, the search for the enclosing query compares the grandparent's getType() with 101003. When it matches, the code casts the grandparent to V5DataItem and, if getOriginalV5DataItem() is non-null, continues from that original item's ancestor. The cast only makes sense because 101003 is the data item type, and nothing at the comparison says so. The same bare number appears in the coercion transformations, AbstractV5Tuple, V5MemberSummaryFunction, the DMR and cogmdx transformations and others, in while-loops that peel wrappers and in single parent or child checks.

I will compare against V5NodeTypeEnum.DATAITEM instead and import it where needed, which keeps this a pure naming change. This relies on DATAITEM holding exactly 101003, so I need to confirm that. Nearby comments that still say "101003" can probably stay for now, though naming the data item type in them would read better. Since behaviour does not change, existing tests should pass as they are. A small test that asserts DATAITEM equals 101003 would catch any drift in the value.